Several callable classes in the data access layer have names like DownloadedFileDao$1, DownloadedFileDao$3 and ProductDao$3. These say nothing about what each one does, and they read awkwardly at call sites. Give each class a descriptive name, and update every user, with no change in behaviour.

Today ProductShowViewModel builds its video-file lookup as Single.fromCallable(new DownloadedFileDao$1(fileDao, databaseHelper, productId)). ListeningViewModel does the same thing through Observable.fromCallable. The class only runs findVideoFile for a fixed helper and productId, where a negative id searches every downloaded row, but the numbered name hides that. DownloadedFileDao$3 runs findQuizVideo and ProductDao$3 runs getProductsByIds, and both have the same problem. I'm renaming them to VideoFileCallable, QuizVideoCallable and ProductsByIdsCallable. Their fields and constructors stay as they are, so only the type names and the imports change.

I could fold these into inline lambdas at each call site. Keeping them as named top-level classes is the smaller, safer step, and it keeps the lookup logic in one place. Besides ProductShowViewModel, I have to update ListeningViewModel and InboxRepository, then search for any remaining "$1" or "$3" references, QuizVideoCallable's users included, which still need a look. A test only needs to confirm that everything compiles and that the lookups return the same ProductFile or ProductListResponse as before.